Two tests in MoneyJobsTest, the one for the receipt being cropped and rotated and the one for removing the picker's last photo, open with the same five-step setup. Max signs in, opens a reimbursement claim, allows the camera, takes one photo in the picker and opens its full-screen preview. The copies are word for word alike, and any change to that journey has to be made in both. I want the journey written once, so each test starts from the preview and reads as what it checks. Both tests must behave exactly as they do now.

Today each of the two tests rebuilds the route to the picker's preview by hand. It calls startAs with Max's member credentials and passes the HomeFragment to openClaim. It answers the permission prompt with true, takes the next activity started for result from the shadow activity, shoots one photo and gets the Pix back, then opens a PreviewFullscreenActivity for that Pix. The two copies are the same in every step. Any change to that journey, such as a different user or an extra permission step, has to be made twice, and the tests' real content sits underneath setup that says nothing new.

I can't just fold this into a helper that returns the preview. Each test still needs three of the intermediate objects after the preview work is done. The claim fragment is used for its view binding and, in the crop test, for its view model's receipts. The IntentForResult is needed because its intent is handed back to the activity. The Pix is needed for both handBack calls and, in the removal test, for its result intent's "ImageURIs" extra. The helper therefore has to make those three available as well as return the preview.

I see two ways to do that. One is a small holder object returned from the helper. The other is fields on the test class, set by the helper as it goes. The class already keeps activity and token as fields and clears things in an @After tearDown, so fields fit the existing style and need no new type. I'll add photoClaim, photoAsked and photoPicker, with a comment saying they are left as claimPhotoPreview leaves them. claimPhotoPreview itself returns the preview, since that is where both tests pick up. Fields do carry state between tests. JUnit builds a fresh instance per test method, so that should be harmless. I'll probably leave tearDown alone, though it is worth a glance.

The order inside the helper must stay exactly as it is now. The permission has to be answered on the activity before the started-for-result intent is read. shootOnePhoto(...).get() has to finish before openFor is given the picker. The preview is still opened by class via openFor. The rest of each test stays as it is, with every local reference switched to its field: the screenshot and crop checks, btnNext or btnAdd, both handBack calls, the receipt count waits and the broken PDF part. The local variable `home` simply disappears, since only openClaim used it.

The crop test keeps its comment about the photo going full screen before its crop control, now above the single call. The removal test loses no comment, because its setup had none. No other file needs to change, because the helper uses only what the class already imports: ShadowActivity, Pix, AddReimbursementFragment and PreviewFullscreenActivity.

No new test is needed. The two tests themselves check the refactor. The crop test should still see two receipts in the form's adapter, the cropped URI as the first receipt's URL, and a saved bitmap matching the crop window. The removal test should still see an empty "ImageURIs" list, one item in the form, and the blank broken-PDF page. If either test now fails, the helper has changed the flow, most likely through the order of the permission answer and the next-started-activity read.